The static field in GameGlobals that caches the text of the end-of-mission result screen is called `labelsR`. The name says nothing about what it holds, so anyone reading the main loop or the life-loss path has to trace the result-screen drawing code to learn why it gets set to null. Please give this cache a name that says it holds the result-screen labels, everywhere it is used. Nothing the player sees should change: the result screen must still show the same text, in the same order, and be rebuilt at the same times.

Today `GameGlobals.labelsR` is a public static `String[]`. When state 10 is drawn in MainLoopThread, the code checks whether it is null. If it is, the code builds it as nine entries: three title strings first, then six score strings, filled in by two copy loops. It then hands the array to the leaderboard dialog through `setContent`, with `winTitle` or `defeatTitle` depending on the branch. Once built, it stays in place, and `leaderboard.drawMenu(canvas)` just redraws it. So the field is really a lazily built cache, and null is its "needs rebuilding" signal.

Several places use that signal. MainLoopThread sets it to null during setup when `mapGen` is non-null. It also clears it in both branches that move to state 10: when `hudTimer <= 0`, and when the mission from `getMision()` is 70 or higher. GameGlobals clears it as well, on the life-loss path when `hudTimer <= 0`, right before `startExpiryTimer()` and `saveGameState()`. None of these sites says why it clears the field, and the name `labelsR` gives no hint. That is the whole problem. The existing comment above the build block does explain the nine labels, but it still refers to the old name.

I am keeping this to a plain rename to `resultLabels`. The code does suggest heavier options. One is a small invalidate method on GameGlobals, so callers stop writing null directly. Another is moving the cache into the OptionDialog that already receives the content. Either would change call shapes across several files and mix a structural change into what should be a readability fix. A rename keeps every read, write and null check exactly where it is, so I can be sure behaviour is the same. I will also update the comment that says clearing the field forces a rebuild, so it uses the new name.

The main risk is a reference left behind. The field is public and static, and other files change too, so I need to search the whole project for `labelsR`, not just these two classes. The compiler will catch most misses. It would not catch a use by string name, for example in saved-state handling. `saveGameState` runs right after a clear, so I should check whether it persists this array by name. It probably does not, but it needs a look. The null sentinel has to keep its meaning exactly: every site that assigns null today must still assign null to the renamed field, or the result screen could show stale text from a previous mission.

The odd byte casts in the copy loops (`j = (byte) j`, `k = (byte) k`) and the array sizes of 9, 6 and 3 are outside the purpose of this change. I will leave them alone rather than clean them up at the same time, so the change stays easy to review.

For testing, the useful check is behavioural equivalence. After the mission ends through the timer running out, and through reaching mission 70, the result screen should show the three title lines followed by the six score lines, with the win or defeat title as before. Starting a new map and finishing again must rebuild the labels rather than reuse the old ones. That proves each null assignment still reaches the renamed field. A clean build with no remaining `labelsR` references is the other half of the check.